Three bugs in the Add Recipe screen. Reopening the nutrition section after adding nutrition still shows the old values and keeps the old data. Deleting an ingredient removes its row but leaves the data behind, so later edits and deletes hit the wrong rows. After the last direction is removed, an empty directions section stays visible. The screen should always match the recipe being saved.

In the nutrition branch of the click handler, the nutrition views become visible but `nut` and the value TextViews (serve, calories, fat, cholesterol, carbs, fiber, protein) are left alone. Stale numbers show and the old `NutritionList` is probably still saved. I'll give `nut` a fresh `NutritionList` and set every value field to "NA" so the section starts clean. For ingredient deletion, `ingredietList.removeViewAt(index)` runs but `list` still holds the item. The rows after it also keep edit and delete tags that point one position too far. I'll call `list.remove(index)`, then loop from `index` to the new child count and retag `iv_ingredientEdit` and `iv_ingredientdelete` with the row's position. Rebuilding every row would also work, but retagging is enough and keeps the other rows as they are. This assumes `list` and the child views stay in step, which the existing add path should keep true; that still needs a look.

`refreshDirections` only ever makes `include_directionLayout` visible. I'll hide it when `directionList` is empty and otherwise show it as before. Tests should cover deleting the first, middle and last of several ingredients and then editing the rows that remain. They should also cover removing every direction, and reopening nutrition after values were entered.